The main screen's behaviour around app start and the settings tab has little test coverage. Nothing checks that the battery-optimisation trouble-shooting row opens the system page when the app is not exempt, or that the row disappears once it is. Nothing checks that the rating dialog appears on the third open, or that a language change skips it once. Nothing checks that the home tab shows step, time, distance and calorie figures from a status broadcast in metric and in imperial units. These tests are wanted so regressions in these paths are caught.

MainActivityTest already starts MainActivity through an ActivityController and idles the main looper. It already clicks settings rows by their text and asserts on the next started intent. The settings-list test checks rows up to the training-plan one. Nothing covers the trouble-shooting row, start-up dialogs or the home counters. The work stays in this test class, and no production code changes. If a new test exposes a real fault, that fault needs its own fix and should not be worked around in the test. While I'm in the file, the back-press test asserts `assertTrue(!activity.isFinishing())`. I'll change that to assertFalse so a failure reads clearly.

For the trouble-shooting row, I'll extend the existing settings test. By default Robolectric's PowerManager does not treat the package as exempt, so clicking the row found by string 2131952177 should start an intent whose action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The opposite case gets a separate test. It sets setIgnoringBatteryOptimizations on the PowerManager shadow before start, selects the third tab, and lays out the list at a tall fixed size so every row is bound. Then it asserts the row's text is missing and a neighbouring row (2131952073) is still there. That second check proves the list actually rendered, so the first check can't pass on an empty list. These resource ids are numeric literals whose names are unclear. I'll reuse them as the existing test does and not guess their meaning.

The rating dialog depends on the open counter and on whatever start-up steps come before it. The activity-recognition step is probably first in that queue, so I grant the permission up front. The test currently grants an empty string as the permission name. Before relying on that, I should check it matches what the activity actually checks, or the dialog could fail for an unrelated reason. I'll set the open count to 2 through StepUtils.setOpenTimes and start. Then I idle the looper for one second using java.time.Duration, since the dialog is probably posted with a delay. I'll assert the count becomes 3 and that ShadowDialog's latest dialog is showing the rate_title text.

The language-change case uses the same setup plus the language-changed flag. Recreating the activity after a locale switch should not count as a real open. The expected result is that the count stays at 2, the flag is cleared, and no dialog is showing. Getting the latest dialog can return null, so the assertion allows either null or not showing.

The home counters test writes preferences directly through StepUtils.getCachedPrefs. It sets a first-use date, so the first-run defaults don't overwrite the values, plus metric units, a manual 70 cm stride and a goal of 8000. It then sends the status broadcast with 2000 steps, 3720 seconds and 45.6 calories. The expected values are: steps "2000", the goal string formatted with 8000, progress 25, time "1:02" (62 minutes shown as hours and minutes), distance "1.40" in km, and calories rounded to "46". It then switches to imperial with a 28-inch stride and resends. 2000 × 28 in is about 0.884 mi, so it expects "0.88" and the mile label. That part checks the stride is read in inches, not converted from centimetres. The broadcast must be scoped to the app's package in case the receiver is registered as not exported.

A small text helper reads a TextView by id, which keeps the assertions short. The test also needs imports for Dialog, PowerManager, Settings, ShadowDialog, Duration, StepUtils and assertFalse.